The receipt-senders network fragment in the trips settings is hard to read and maintain. Its imports, scheduler provider field and request chains use short names such as f_2, a.a, V, I, a and T, which say nothing about what they do. A reviewer cannot tell from the code which thread a request runs on, where results are delivered, or what kind of observer handles them. The fragment should read in the standard RxJava and dependency-injection vocabulary used across the app, and load, add, delete and resend must behave exactly as they do now.

The fragment gets a schedulers provider from a lookup written as a.a(e.c.a.e.b_2.class). Each of its four requests then goes through V(schedulersProvider.io()), I(schedulersProvider.main()) and a terminal a(...) or T(...). The result observer, ReceiptSendersObserver, extends f_2. These names are unclear. From the arguments, V probably moves the work onto the io scheduler, I probably delivers results on main, and a or T subscribes. Nobody should have to work that out from argument types.

The fix is a rename, not a rework. The provider type becomes app.rx.SchedulerProvider, fetched through KoinJavaComponent.get. The chains become subscribeOn, observeOn and subscribe. The observer extends DisposableSingleObserver. This fragment names the provider fully qualified with a cast, and I keep that form and only swap in the readable type, so the field is otherwise unchanged. I could restructure the fragment while I am in here, for example routing everything through addSubscription the way the settings fragment does for getTripsSettings. I won't. That changes lifecycle behaviour, and it belongs in its own change, not one that is meant to be behaviour-neutral.

The cases that need care are the ones where the meaning has to carry over exactly. getReceiptSenders passes true to ReceiptSendersObserver so a failure switches the screen to its failed state. Add and delete pass false so a failure keeps the current list. Both add and delete send a single emailAddress map entry. resendConfirmationEmail does not use the observer class. It subscribes with a success lambda and an error lambda, so its terminal call has to become the two-callback subscribe. It must still show the response's own error text only when isSuccess() is false, and a generic message on a thrown error. The showFailedState field and the observer's callbacks stay as they are.

The same vocabulary is being adopted in the sibling fragments: flight details, new-trip shares and trips settings. Their imports, provider lookups and chains get the same treatment. This file's imports have to line up with theirs: DisposableSingleObserver from the rxjava3 observers package and KoinJavaComponent from koin's java module. I still need to check that app.rx.SchedulerProvider exposes io() and main() under those names, and that TripPreferencesRepository's methods return types with subscribeOn, observeOn and subscribe. Other callers of these fragments probably need no change, because the public method signatures stay the same.

Tests should fix the observable behaviour, not the names. A failing initial load should put the activity into its failed state. A failing add or delete should leave the list and go through the shared error handling. A successful add, delete or load should hand the full sender list to the activity. A resend returning an unsuccessful response should show that response's error text. A resend that errors should show the generic message. A successful resend should show nothing. The tests should also check that the work is scheduled on the provider's io scheduler and delivered on main. A test provider with trampoline schedulers makes that easy to drive.